The shared JSON serializer instances used by the model helpers are being renamed to capitalised names, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The Response helpers, like the other models, still refer to the old lowercase names, so they will not compile once the rename lands. Every helper needs to point at the renamed instances, with identical encoding, decoding and null handling.

Right now every Response helper goes through accessTokenRequestBodyJsonSerializer. That covers toJson, the companion toJson for arrays, fromJson and fromJsonArray. toJsonPretty uses accessTokenRequestBodyJsonPrettySerializer. The same pattern repeats in Rp, DecodeResponse, GoogleAuthToken, FaceProfile, GenerateOtpResponse and probably more model files. The shared declarations are moving to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, so every call site has to follow.

I could leave a second val under the old lowercase name pointing at the new instance and not touch the callers. That would leave two names for one thing and let the old one linger, so I'd rather update each reference directly. Only the identifier changes. The null fallbacks stay the same: "{}" for single objects and "[]" for arrays. Response also keeps its explicit serializer calls and the ListSerializer wrapping.

I still need to check call sites that use the instance in other ways. GoogleAuthToken and GenerateOtpResponse cast it to StringFormat, and FaceProfile uses the reified decodeFromString. Both only work if the renamed declaration is still a StringFormat, and that needs a look. After the edits, a project-wide search should show no lowercase references left, including in files I haven't opened yet.

Tests should pin down round-trip encoding for Response. They should check that fromJson(null) gives a default instance and fromJsonArray(null) gives an empty array. A decode-from-null check on Rp should keep failing, because its id has no default. The pretty output should still differ from the compact output.